The Compose runtime types in this codebase carry names that differ from the standard Compose runtime vocabulary: UiComposer, StateCell, RestartScope, ComposableBlock, ComposableContent and SnapshotOps. That makes the code harder to read and to compare with Compose documentation. The types should be renamed project-wide to the standard names so every file agrees.

DialogContentLayout holds its content as a StateCell. Its Content method takes a UiComposer and stores the result of endRestartGroup in a RestartScope, whose block gets a RestartLambda for recomposition. Other files use the same nonstandard names, and each file seems to have picked its own: RestartScope in two files, ScopeUpdate in LazyItemProvider, ComposableBlock in one file and ComposableContent in another for the same kind of lambda holder. I will rename these to Composer, MutableState, ScopeUpdateScope, ComposableLambdaImpl, ProvidableCompositionLocal and SnapshotKernel. Plain renames are better than adding aliases or wrapper types, because the goal is one consistent vocabulary, not two.

The rename should change no behaviour. The restart group key 1735448596, the dirty-bit arithmetic and the RestartLambda arguments all stay exactly as they are. Every implementer of ComposeHost and ItemProvider probably needs its method signature updated, so I still have to look through the other callers, and any one left out will stop the build. A successful full compile is the main check. An existing recomposition or dialog test should behave the same as before.